The typed setters on the `tcUGP` remote interface use a different parameter name for every type: `b` for boolean and byte, `d` for double, `f`, `i`, `l`, `s`, `str`, `date`, `time`, `timestamp`. The interface's own comment says the same get, getCurrent and set pattern repeats for every column type, but the names break that pattern. In generated docs and IDE hints this reads as noise and hides how uniform the API is. I want the value parameter of these setters named the same way across all types, with no change to signatures or behaviour.

The interface declares, for each column type, a getter and a getCurrent variant, and for every type except SqlText a setter, all taking a `columnName` string. For `setBoolean`, `setByte`, `setDate`, `setDouble`, `setFloat`, `setInt`, `setLong`, `setShort`, `setString`, `setTime` and `setTimestamp`, the second parameter is named after its type or by a single letter. `setBoolean` and `setByte` both use `b`. `setString` uses `str`, and the date and time setters repeat the type name in lowercase. Nothing about the behaviour is wrong. The problem is inconsistency in what callers see in Javadoc, IDE completion and any generated stubs that carry parameter names.

The doc comment just above `setTimestamp` states that the same get, getCurrent and set pattern repeats for every column type. That is the contract the naming should reflect. A single neutral name, `data`, fits every setter. It describes the role of the argument, not its type, and the type is already in the signature.

Because Java parameter names are not part of a method's binary signature, renaming them in an interface changes nothing for implementations or callers. Implementing classes may keep their own parameter names and still compile, and existing RMI/EJB clients remain compatible. So this is a purely source-level cleanup limited to this file. Implementations may still be worth aligning later for readability, but nothing forces it.

I considered whether `setByteArray` should follow. Its parameter is `bArr`. I am leaving it alone for now and keeping this to the scalar, string and temporal setters. It stays an open inconsistency that probably deserves the same treatment in a follow-up, and I should not claim the interface is fully uniform afterwards. The getters and getCurrent methods take only `columnName`, so they need nothing. `initialize(mode, theBytes)` is outside the setter pattern and stays as is.

Edge cases are minimal. No two parameters in any setter would collide on the new name, because the first is always `columnName`. Javadoc for these setters lives elsewhere or not at all, apart from the shared comment. If any `@param` tags referring to the old names exist in implementing classes or docs, they would still need a look, since they would describe the implementation's own names, not the interface's.

For testing there is no behaviour to pin down. The useful check is that the project still compiles, and that every implementing class of `tcUGP` still satisfies the interface. Any stub or skeleton generation step for the remote interface should also still run cleanly. A reflection-based test could assert that the method signatures (names and parameter types) are unchanged, guarding against an accidental type edit slipping in with the rename.